The shared logging base fragment overrides lifecycle callbacks under names like A0, G0, L0, N0, O0, W0 and b1. Only the log strings inside show which callback each one is, so the class is hard to read and maintain. Its disposables container is a project-specific bag type instead of the RxJava type the rest of the code expects. I want each override to carry the real Fragment lifecycle name and subclasses to get a standard RxJava container. Its lifetime stays tied to the view, and the log output stays exactly the same.

Right now the fragment overrides seven methods with unclear names. Each one calls super and then logs through Logger.log$default with a label: onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause or onResume. Only that label tells a reader which method is which. The class also holds a DisposableBag from a disposable package and exposes it through the protected getDisposables(). The comments say the bag is cleared after super in the onDestroyView callback, so subscriptions end with the view and not with the fragment instance.

The fix is to give each override the lifecycle name its label already states. The labels act as the mapping, and each method keeps its body: super first, then the log line. The two methods that take a Bundle still log only whether savedInstanceState is non-null. I would rather rename than add new methods that forward to these. Forwarders would keep the unclear names around and leave the reader guessing which method the framework actually calls.

For the container I am switching to io.reactivex.rxjava3 CompositeDisposable. Subclasses probably build RxJava subscriptions anyway, and a standard type lets them use the normal add and clear API without an adapter. Wrapping CompositeDisposable inside the existing bag type would add a layer for no gain. The key edge case is onDestroyView. The fragment instance can outlive its view and later create another one, so the container must stay usable after it is emptied. I need to check that the call there behaves as CompositeDisposable.clear() and not dispose(). After dispose(), later additions would be disposed at once, and a second view would silently lose its subscriptions.

This cannot stay local to one file. LoggingDialogFragment has the same overrides and the same bag, so it gets the same renames and container. LoggingActivity swaps its bag too and clears it in onDestroy. LoggingViewModel disposes its container for good at the end of its life, which is correct there. Changing getDisposables() to return CompositeDisposable breaks callers that rely on DisposableBag-specific methods, so every subclass that calls it still needs a look. The activity's renamed getUiScope() accessor also needs its callers updated. The DiagnosticsConsentDialogFragment subclass is being moved to real framework names as well, such as setArguments and getArguments.

A test should drive a subclass through its lifecycle and assert that the logged messages still read exactly as before for every callback. It should also add a disposable while the first view exists, destroy that view, and assert the disposable was disposed. Then it should create a second view, add another disposable, and assert that this one is still live. That pins down that the container was cleared and not permanently disposed.